Several branches of the `when(methodId)` dispatch in `DispatchRunnable` cast their argument or target into a local whose name doesn't match its contents. A cache-size string is called `eventId`, a float array `level`, a list `backlog`, a `VungleError` `context`, and a `Context` `tracker`. These misleading names make the dispatcher hard to read and invite mistakes. The locals should be renamed to match what they hold, with no change in behaviour.

The `run` dispatch in `DispatchRunnable` switches on `methodId` and, in each branch, casts `target` and `argument` to concrete types before calling a static-style helper. Several locals mislead. In branch 0 the string passed to `SetupEvent.showCacheSize` is named `eventId`, yet the method shows a cache size. Branch 4 calls a `FloatArray` `level`, though it is handed to `applyValues`. Branch 5 calls a `List<*>` `backlog` for `applyList`. Branch 13 names a `VungleError` `context`. Branch 18 names an Android `Context` `tracker`. The first of those two carries the name that suits the second, which is confusing when a real `Context` is nearby. I'll rename each to describe its type or role: `size`, `values`, `items`, `error`, `context`.

This is purely local. The casts, the call targets and the argument order stay exactly the same, so the runtime behaviour is unchanged. The renamed variables are scoped inside each branch, so no other branch or file is affected. The one thing to check is that the new `context` in branch 18 doesn't shadow anything the branch relies on, and that `error` doesn't collide with anything in scope. Both are declared fresh in their own blocks. No new test is needed beyond the existing dispatch coverage still passing, because only identifiers change.